The handler fields that both playback activities use to run work on their background HandlerThread have misleading names. RemoteDownloadedPlayActivity calls its field mainHandler, and RemoteImgCloudShowActivity calls its field uiHandler. Neither handler runs on the main or UI thread. Anyone reading these names would assume posted work runs on the UI thread. The fields should have one consistent name that says they are bound to the playback thread.

Right now PlaybackHandlerThread.onLooperPrepared builds RemoteDownloadedPlayActivity.mainHandler with a plain new Handler() and then counts down readyLatch. Because of where it is built, that handler is tied to the background looper. CloudPlaybackThread does the same for uiHandler in RemoteImgCloudShowActivity. Everything posted through these fields runs off the UI thread: start, stop, toggle, the seek in PlaybackSeekBarListener, and cleanup. The comment in the seek listener already has to say "not the UI thread," which shows the names are wrong. I'll rename both fields to threadHandler. Using one shared name keeps the two activities parallel and says where the handler's looper lives. I'm not moving the creation to Looper.getMainLooper(), because the playback calls are meant to stay on the worker thread.

This is a pure rename, so every reference has to follow it. That covers the two HandlerThread subclasses, StopPlaybackTask and CloudStopPlaybackTask (which quit the looper behind it), the seek listener, and the activities' startPlayback, stopPlayback, togglePlayback, cleanUpPlayback and onDestroy. Comments and javadoc that mention the old names should change too. There is no behaviour to test beyond a successful build. Other classes in the package may also read these fields and still need a check.